Settings screens report how they were left by passing the bare numbers 101 (back) and 102 (close) as result codes, and the same numbers are repeated in several settings classes. Give these codes one shared, named definition so callers and screens stay in agreement and a reader can tell what each code means.

In AbstractSettingsActivity the back button calls setResultForCallingActivity(101) and the close button calls it with 102. The comment beside them says the two codes differ so the caller can tell back apart from close. The same 102 also appears in AbstractSettingsFragment.closeSettings, which calls setResult with an empty Intent, and in SelectCarDeveloperFragment after onboarding is reset. Each copy is a separate literal. Changing one, or reading one wrongly, splits the contract without anything flagging it. The calling activity probably checks for these same numbers, but I still need to confirm that.

I'll take the values from SettingsPreferenceActivity as KEEP_SETTINGS and CLOSE_SETTINGS. The caller is where the codes are interpreted, so that is the natural home for them, rather than a private constant in each settings class. Both Kotlin and Java files have to import it. The numeric values should stay 101 and 102 so behaviour does not change. A test should check that back yields KEEP_SETTINGS, that close and the developer reset yield CLOSE_SETTINGS, and that the two values are different.